When a batch write of transcript rows fails in ChatTranscriptSession.flushPending, the rows are logged and then lost, because the queue was already cleared. Failed rows should stay queued, ahead of newer rows, so a later flush can retry them. Cancellation should still propagate.

Right now flushPending copies pendingEntries into batch and clears the queue before saving. If the write throws, the catch block logs the session id prefix, batch size and error, then swallows the exception. Those rows are gone from memory and never reach the transcript. The catch takes any Throwable, so a coroutine cancellation mid-write is swallowed too, which breaks structured concurrency. I still clear before saving rather than clearing only after a successful save. Rows enqueued while the suspend write is in flight then stay separate from the batch. On failure I put the batch back at the front with pendingEntries.addAll(0, batch), so order is kept relative to anything appended meanwhile.

After restoring the rows I rethrow CancellationException so the caller sees the cancellation. The rows go back first, so even a cancelled write keeps them queued. The comment describing the old drop behaviour needs to change. A test should check that a failing write leaves the batch queued in its original order ahead of later entries, that a retried flush writes them, and that cancellation is rethrown with the rows still pending.